The messages screen fragment and the messages history fragment both keep their list adapter in a field called `rules`. The name says nothing about what the field holds, which is a cursor adapter over a chat's messages in one case and over the thread list in the other. Readers have to trace each use to understand it. Each field should get a name that describes its data, with no change in behaviour.

In MessagesScreenFragment, `rules` is a SimpleCursorAdapter built from `dbAdapter.fetchThread(chatId)`. It is created once with MyViewBinder, later gets `changeCursor` when refreshed, and is passed to `setListAdapter`. The broadcast receiver also reads its `getCount()` to decide whether to call `identifyThread()` when the thread is still empty. In MessagesHistoryFragment, a field with the same name holds the adapter over `fetchThreads(type)`. The receiver and the presence callback use it for `changeCursor`/`notifyDataSetChanged`. The name `rules` is unclear and suggests some filtering concept that isn't there, so I'm renaming it to `messagesAdapter` and `threadsAdapter` to match what each one lists.

This is a pure rename, so every reference in both classes has to move together: the declaration, the null check and creation in the fill method, `setViewBinder`, `changeCursor`, `setListAdapter`, the `getCount()` check, and the `notifyDataSetChanged` calls. The fields are private, so nothing outside these classes should depend on them, but a search for leftover `rules` references is still worthwhile. The existing null-check path and the empty-thread check must keep working exactly as before. A compile plus a manual run of opening a chat, receiving a message and changing presence is enough to check it.